When the server is unreachable, the four lookup screens (licence, vehicle, dealership and fines) dismiss the progress dialog and show nothing else. The user gets no sign that the query failed. Each screen should tell the user there was a connection problem and suggest trying again later.

Separately, a vehicle plate typed with a space, such as "AB 123CD", never produces a proper answer from the server. It should reach the server and get the normal "no vehicle" reply, the same as any other plate.

Each form's getData builds a query string, runs it through DefaultHttpClient, and handles results on the UI thread. The catch block dismisses the dialog and only prints the exception to stdout, so a failure looks like nothing happened. The fix is to post a Toast from the catch block on the UI thread in FormLicActivity, FormVehiActivity, FormConActivity and FormMultasActivity, all with the same text, "Error de conexión, intente más tarde". A Toast is enough here. An alert dialog would be heavier, and the dialog field is already in use for the progress spinner. The Toast has to go through runOnUiThread because getData probably runs off the main thread.

The plate problem comes from string concatenation. FormVehiActivity joins placas, nroDoc and adicDoc into the URL raw, so a space produces an illegal URI, new URI throws, and the request never goes out. The same risk exists for serial in FormConActivity. I'll pass those user-typed values through URLEncoder.encode with UTF-8. The fixed values such as tipoVehiculo and tipoDoc can stay as they are.

The old test only checked the licence form: that its dialog closed and that it started no other activity. I'm replacing it with a loop over all four forms. With the server stopped, each form should produce the error Toast, and none should start another activity. The vehicle form needs a plate filled in first. After the loop, no form should still show its dialog. A new test types "AB 123CD" and expects the server's "No existe vehículo asociado" alert. That proves the encoded request actually arrives.